The vertical image-text card holder loads its image, or the icon when the image is blank, through the synthetic default-argument bridge for loadImage. It passes a bare mask and a null placeholder. That is hard to read and fragile. It should call loadImage directly, with the same behaviour as today.

Today the holder checks gameEntity.getImage() with StringsKt.isBlank. If it is blank, it loads gameEntity.getIcon() into solvaTiaImage. Otherwise it loads the image. Both branches go through ExtensionsKt.loadImage$default with false, the mask 2 and null. That call shape depends on how the extension's default parameters happen to be encoded, and it hides intent. The same cleanup is underway nearby, where contains$default and toColor$default are being replaced by direct calls. I want this holder to match.

The plan is to call loadImage(view, url) directly. That only works if a Java-visible two-argument overload exists. Probably loadImage is annotated @JvmOverloads, or one needs to be added. That still needs a look. The two-argument form will use the same default for the boolean as today, because mask 2 makes the bridge ignore the false it passes now and apply the declared default. The fallback-to-icon branch and its early return stay the same. A test should check that a blank image loads the icon and a non-blank image loads the image.